The subscription task that syncs purchase records still leans on short, unclear helper names: a base class for its lambda, two collection helpers, and a query factory. The rest of the module is moving onto the real Kotlin runtime and SQLDelight types. This class should follow, so it compiles against the same types as its neighbours. The purchase-sync branches must build and merge records using the record type the store actually works with. Every branch should keep its current results: the map-and-changes pair, the changed keys, and the issue-rights query.

Right now SubscriptionTask extends tc4(0) and implements Function0, picking its behaviour from kind. Branch 0 builds a purchases map through DatabaseHelper.toPurchasesMap. It then passes b51.T(map.values) to collectChanges on the PurchaseRecordStore and returns the map paired with the result. Branch 1 builds the same map and casts its values to Iterable<PurchaseRecord>. It rebuilds each record from key and properties with the UUID in fifth as the sync id, and merges or inserts into the store while gathering changed keys. It ends by calling b51.X on that list. The issue-rights branch builds its query through QueryFactory.create. Neighbouring classes are switching their bases and factories to kotlin.jvm.internal.Lambda and SQLDelight's Query, so these names will probably no longer line up here.

The fix is to use the library types directly. The base becomes Lambda<Any?>(0), and the query is built with the Query constructor, passing the same arguments. For the collection helpers I could go through the CollectionUtils object, which mirrors toList and toSet. Calling map.values.toList() and changedKeys.toSet() directly is simpler, though, and reads like ordinary Kotlin. My reading is that b51.T takes a list snapshot and b51.X makes a set. Both readings are probable rather than certain, so I want to confirm them before relying on them. The record type in branch 1 becomes ChangeTrackingRecord, built from key, fields and syncId, and the merge result's first element is cast to it as well. I still need to check that entry.current, merge and the history append accept that type, and that the store's record class really exposes fields and not properties.

On edge cases: toSet collapses duplicates, so a key touched by two records appears once in what branch 1 returns. The existing comment only describes the gathering list, which is still true. Whoever consumes this result should be checked for expectations about duplicates. toList copies the values, so collectChanges no longer sees a live view of the map. I'll also pull in the SqlDriver alias that sibling files import, and the Query import.

A test should cover three things. Branch 0 should return a Pair whose first element is the map and whose second is what collectChanges reports. Branch 1 should stamp every merged or inserted record with the given UUID, and should return each changed key once even when two records touch it. The issue-rights branch should still query with identifier 525452638, watching the "issueRights" table.